Every place that turns a JSON response into a model through AbJsonUtil.fromJson still casts the result to the model class explicitly. These casts are noise that clutters the parsing code. They should go wherever they appear, including both parsing sites in IncomeDetailActivity, so the code reads cleanly and type-checks on its own.

In IncomeDetailActivity, the income list handler and the spread list handler each call AbJsonUtil.fromJson with a Class argument, IncomeModel.class and IncomeSpreadModel.class. Each then casts the returned value back to that same type. The cast only makes sense if fromJson returns a plain Object. The cleanup therefore depends on fromJson being generic and returning T for a Class<T>. I need to confirm that in AbJsonUtil itself. If it isn't already generic, it has to change first, or every site stops compiling.

Dropping the casts changes no behaviour. The same call runs, the same getResult() values go into incomelist and spreadlist, and the try blocks and code checks stay as they are. Other callers follow the same pattern, such as FragmentAccount, CouponActivity and FragmentRecharge, so I'll sweep all of them together rather than leave mixed styles. There is no runtime logic to test. A clean compile across all call sites is the real check.